The property ad details screen has naming that reads poorly and sometimes misleads. Parameter names on its sections describe something other than what they receive: the owner section calls its inputs "company" values, and one of them is labelled as a URL while it gets the owner description. Simple derived values about an ad are reached through getter-style functions, or through free functions that take the ad as an argument, rather than reading as values of the ad. Callbacks are named inconsistently from section to section. The names should match the data they carry and follow ordinary Kotlin style, so the screen is easier to read and change. Behaviour must not change.

Today PropertyAdDetailsContent lays out the ad details by calling a series of section composables. Several calls use names that don't fit what is passed. PropertyAdDetailsOwnerSection gets ad.ownerTitle as companyName, ad.ownerLogo as companyLogo, and ad.ownerDescription as companyUrl. That last one is plainly wrong as a label. The map info comes from a free function, getMapInfo(ad). The owner's creation date comes from a getter-style extension, getOwnerCreationDateForDisplay(). Callback names vary: onCoverImageClick, onMapTouch, onMortgageClick, onUriClick, onUserNotesClick. Other names carry extra words, such as freeTextDescriptionRaw and adIdForUserNotes.

The same cleanup is happening in nearby code. Free functions become extensions or extension properties: toNorlavia(ad, context) becomes ad.toNorlavia(context), and isUserPremium(it) becomes context?.isUserPremium(). The screen also now passes ad, viewModel, scrollState, onCoverImageClick and onNotesClick into this composable. Given that, I want this file to follow the same conventions. Map info and the owner creation date become extension properties on the ad, read as ad.mapInfo and ad.ownerCreationDateForDisplay. The owner section's parameters take owner-oriented names: ownerTitle, logoUrl, description, totalAds and creationDate. The cover image, notes and free-text sections get shorter, direct names. I considered changing only the call site and leaving the callee names as they are, or adding aliases. That would keep the mismatch in the place that matters most, the signatures. So the callee parameters are renamed and every caller is updated together. For the mortgage calculator I rename its parameters to onSubmissionFormClicked and openLink, and keep this composable's own onMortgageClick and onUriClick parameters as they are.

Nothing about behaviour should move. The map section and its top spacer still render only when mapInfo is non-null; with null, the layout goes straight from the stats to the notes spacer. The owner section still depends on ad.isOwnerProfessional and a non-blank ownerTitle. That check is what lets ownerTitle be passed as non-null, and it has to stay in the same expression so the smart cast still works. The notes section still gets ad.id.orEmpty(), so a missing id becomes an empty string. The map-touch lambda still sets isExpanded to the inverse of the touch state.

Beyond this file, the definitions must change to the new names. That covers the map info helper in the details map package, the owner creation date helper in the model package, and the parameter lists of the cover image, free text, map, mortgage calculator, notes and owner composables. Any other callers, previews or tests that use the old names or positional arguments need to be found and updated. Named arguments will fail to compile if I miss one, which helps. Positional uses would not fail, so those need a closer look. I also need to check comments that mention the old names, such as the one above the map section that still refers to getMapInfo.

A test should pin down that the layout is unchanged. The map section should appear when mapInfo is present and be absent when it is null. The owner section should show only for a professional owner with a non-blank title, and it should display the title, logo, description, total ads and formatted creation date in the right places. The notes section should receive an empty id when the ad has no id. Clicks on the cover image, notes, mortgage form and links should reach the callbacks supplied to PropertyAdDetailsContent.